The transition code imports Coil's result types under misleading aliases (ImageResult as BeaconDelegate, and similar). Readers can't tell these are Coil's ImageResult, SuccessResult and ErrorResult. Use the real names so the code reads plainly and matches Coil's documentation.

DirectTransition imports coil.request.ImageResult as BeaconDelegate, SuccessResult as SuccessDelegate and ErrorResult as ErrorDelegate. It uses those aliases for the constructor's result parameter, for the type checks in transition() that route to target.onSuccess or target.onError, and for Factory.create's signature. The aliases hide nothing useful. They make a Coil override look like a project-specific type, and "Delegate" suggests a pattern that isn't there. The same aliasing appears in CrossfadeTransition and in a couple of RxJava imports elsewhere, so I'm cleaning those up together.

I'm dropping the aliases rather than renaming them to something clearer. No name in this file clashes with Coil's, so plain imports are enough. Behaviour stays exactly the same, since only compile-time names change. A result that is neither success nor error still triggers no callback. No new test is needed. Existing transition tests should still pass, and the build itself confirms the overrides still match Transition.Factory.